The back-key test for the sign screen calls onKeyDown directly. That skips the real key event path an Android user goes through, so it can pass even when pressing back does not cancel properly. The test should drive back like a real press, then confirm both that result 0 is returned and that the sign activity actually closes.

Right now backKeyOrLeavingCancelsWithResult0 awaits the MHPSPGSignActivity and calls onKeyDown(KEYCODE_BACK, …) on it by hand. It then checks only that the host gets result 0. That tests one handler in isolation. A real back press arrives through dispatchKeyEvent as a down event followed by an up event, and the framework may act on either one. If the activity relies on the up event or on onBackPressed, calling onKeyDown alone would not exercise it.

So I'll keep a reference to the activity and send it a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. The result-0 check stays. I'm also adding assertTrue(sign.isFinishing()), which pins down that cancelling really ends the screen and doesn't just send a result while leaving it open. This probably needs assertTrue to be imported, which is worth checking. The rest of the test, clearing results and calling acceptSignUp, stays as it is.